The screen classes are hard to read and maintain. Each `init()` passes a bare integer to `GMain.setScreenId`, and the strengthen-plane screen passes 6, so nobody can tell which screen an id means without tracing it. Game modes and loading-group selectors are also raw numbers. On top of that, several scrolling lists reuse names copied from the achievements screen, such as `allAchCount` and a one-letter `w`, even when they count something else. Names and ids should say what they mean, and runtime behaviour must stay exactly the same.

In the strengthen-plane screen, `init()` calls `GMain.setScreenId(6)`. The equipment list keeps its item count in a field called `allAchCount`, which is set from `curBag.length` when a part's equipment is drawn. Its row spacing is a field called `w` with the value 83. The fling-end handler snaps `allequipGroup` back to 0 when it scrolls past the top. It snaps to `-max(count-5, 0)*w` when the group's Y is at or below that bound. The per-frame inertia code zeroes `groupOY` when Y is below `-(count-5)*w`. The count here is equipment, not achievements. The field name was probably carried over from the achievements screen, and it misleads readers.

My plan is to rename the field to `equipCount` and `w` to `rowHeight`, and to replace the literal 6 with a named constant on `GMain`, `STRENGHTEN_PLANE_ID`. That constant has to exist with the value 6, since screen ids are probably persisted or switched on elsewhere. The same cleanup applies to the sibling screens. Achievements, menu, select-plane, select-rank, select-boss, magical-plane and evaluation each get their own id constant. Game modes become `GMap.MODE_RANK`/`MODE_BOSS`, loading selectors become `GLoad.RANKMODE`/`MENU2RANK`, and a few vague locals and a helper get clearer names. I could have added a shared scrolling base, but that would change structure. A pure rename keeps the risk near zero.

The edge cases are about keeping the arithmetic the same, and I should not fix anything along the way. The fling bound uses `Math.max(..., 0)`, but the per-frame check does not. With fewer than 5 items the two still disagree, and I leave that alone. Every constant must equal the literal it replaces, because a mistake there would send the game to the wrong screen or mode. The check is that each screen still reports the same id and the lists scroll and clamp as they do now. Other uses of the old field names in files I'm not editing still need a look.